The shop-verification dialog passes a bare number, 9, as the operation flag when opening the album for the commitment letter and for the business licence. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mix up, so collisions go unnoticed. Each flag should be referenced by a meaningful shared name.

In VerifyShopDialog, cases 1 and 3 both build an AlbumDialog in simple image mode and call setOperationFlag(9) before attaching their own listener, MyVerifyShopListener1 or MyVerifyShopListener3. Both paths deliberately share the flag, since the listener is what tells them apart. Nothing in the dialog explains what 9 means. Whatever reads the flag on the album side probably matches on the same literal, so renumbering one place without the others would break quietly. Other callers use 2, 3, 4, 11–19, 22 and similar values, and a shared table of named request codes in com.my.other.MyParamsUtil makes clashes visible.

I am importing MyParamsUtil and replacing both literals with RC_OPEN_ALBUM_FOR_VERIFY_SHOP. The constant must keep the value 9 so that behaviour does not change. I still need to check that every consumer compares against the constant rather than the literal. A simple test should confirm that both upload options still route the picked image to their own listener.